The player tracking code in app.player3 writes all its diagnostic logs through a helper that lives in a push-notification package and has an unclear name (e6_2 with methods A, D and Q). That ties the player's logging to an unrelated module and makes log calls hard to read or filter. The player's own logging utility should be used instead, with debug and error levels stated plainly. The player interface should also come from the project's own media package. Tags, messages and tracking behaviour must stay exactly as they are.

TrackManager, like its neighbours VideoTrackManager, PlayerPool, PreparedListener, CompletionListener and ErrorUrlListener, imports com.xiaomi.push.e6_2 and calls e6_2.A for ordinary trace lines and e6_2.D for the warning-style lines. In TrackManager these are the "duration < 0" note in startTrack and the early-return reasons in stopTrack. CompletionListener also uses e6_2.Q to report a caught IllegalStateException. The player code has no reason to depend on a push package for logging, and the one-letter method names hide the log level. The javadoc on the tag field even names e6_2.A, so the coupling has spread into the documentation too.

The player library has its own logger, RedPlayerLog in com.lorvodex.redplayer.utils, with readable d, e and logError entry points. I map A to d, D to e and Q to logError. The D calls all describe abnormal or skipped cases: a negative start position, a start and stop of zero, the stop not being after the start, a null track model, and a pause time that is not positive. So the error level fits them, and it keeps them distinguishable from the trace lines. I could wrap e6_2 behind a local facade, but that would keep the push dependency and add another layer. A straight swap is smaller and matches what the other files in the package are moving to.

At the same time, IMediaPlayer moves from tv.danmaku.ijk.media.player to com.lorvodex.media.player, and PlayerEvent does the same in PreparedListener. TrackManager still imports IjkMediaPlayer from tv.danmaku.ijk.media.player and calls getVideoWidth and getVideoHeight on it. I need to confirm that this class still compiles against the relocated interface. Any signature in the class that takes or returns an IMediaPlayer must resolve to the new package, or the PlayerEventListener contract may no longer match. That needs a look across app.stats as well.

Behaviour must not shift. Every tag and message string stays byte-for-byte, including the emoji escapes and the Chinese text in stopTrack. The order of calls also stays the same. In cases 8 and 9, both log lines still come before stopTrack(duration). In startTrack, markStart still runs before the warning when n is not above zero. In stopTrack, n stays fixed at 0.0f, so the n < 0 branch never runs. A stop of zero returns at the equality check, and a negative stop returns at the n >= n2 check. The recordPlayerStats line still reads trackModel again and logs "null" when it is absent. I also update the tag field's javadoc so it names RedPlayerLog.d.

The other files in the package get the same treatment, and any remaining files that still import e6_2 or the old IMediaPlayer path need the same swap. Until they do, the build may end up mixing two IMediaPlayer types. A search for the old import lines across the module should come back empty afterwards.

For tests, I want a check that each tracking path logs the same tag and message as before, at debug or error level according to the old A/D split. In particular, stopTrack with a stop of 0 should log only the trace line and then the error about never having started. A negative stop should log the trace line and then the error with the startTime and stopTime values. A positive stop should fall through to the track-model handling. CompletionListener should still route a caught IllegalStateException to the error logger rather than letting it escape. A compile-level check that nothing imports com.xiaomi.push.e6_2 any more would guard against regressions.